While a camera is still recording, a reader cannot get at the newest frames. Frames that land in the tile still being written cannot be found: the next frame after a given time, the previous frame before it, and a time range read all miss it. Readers should see an open recording up to the last frame written. Opening and closing a reader must not disturb the writer, which has to keep writing to that tile. This matters for live playback and review of a recording still in progress.

Today the tile lookups in Sequence go only through the index: getTileFrom asks it for the tile before a timestamp, and the neighbouring lookup asks it for the tile from a timestamp. The tile being written is not indexed yet, so anything after the last closed tile cannot be found. In the test, a tile spans at most ten minutes, so frames 0 to 600 fall in a closed tile and 601 to 604 in the open one. Today reads past frame 600 find nothing.

My plan is to fall back to currentTile. In the forward lookup I use it only when the index gives nothing, the tile is still writing, and its end time is at or after ts. In getTileFrom I prefer it when it is writing, not invalid, and starts before ts, since it follows every indexed tile. I would rather do this than index the open tile early. Its end keeps moving, and the index probably assumes closed tiles. The catch is ownership. ContentTile.isCached returns false today, so a reader closes each tile it leaves, and that would close the writer's tile. isCached should return isWriting() so the open tile is shared and only its writer closes it.

The test should pin down several cases. The next frame at 603.5 seconds should return the frame at 604 seconds, and nothing should lie past 605. The previous-frame read from 602.5 seconds, crossing the tile boundary back into the closed tile, should return the frame at 600 seconds. A group read over the open tile should return two frames. After reader.shutdown the writer's tile should still be writing and accept frame 605, and a fresh reader should see it.